With the lightning technique equipped in the first hidden-technique slot, pressing the tab-1 key runs an enchant command that is hard-wired to a player named "Dev". For every other player it enchants the wrong player or fails silently. The enchant should go to whoever pressed the key. The links tab should also be covered: with nothing equipped there, pressing it should do nothing and cost no chakra.

In Versteck1kybindBeiTastendruckProcedure, the blitz branch sends a command through a CommandSourceStack whose entity is the pressing player, and that entity is already the source's context. The command string, though, names "Dev" as the target. So the enchant lands on "Dev" if that player is online and does nothing otherwise. The fix is to target @s so the command resolves against the source entity. Building a separate command per player name would be more fragile, since display names and scoreboard names can differ. I also need to check the other procedures that hard-code "Dev" in the same way.

The current test in KeyJobsTest passes `commands("enchant Dev ...")`, so it would pass even with the bug, because it only checks that some command text ran. I'll make the check tighter. The test should count only executed entries whose source entity is the player who pressed the key and whose text is exactly the @s form. That ties the command to the presser. I'll also add a case to the links-key test. A player with only the slot-1 blitz technique equipped and 100 chakra presses the links key. No new KofetilasserEntity should appear, and schakra must stay at 100. That pins down that an empty links slot fires nothing and spends nothing.